The "play the song" dialog in play-along gives two choices: "show me how" and "don't show me". The skip option does nothing more than dismiss, so it acts exactly like closing the dialog. The code cannot tell "skip the lesson and play the song now" apart from "back out entirely". Each choice, and cancelling, should be its own outcome, so callers can respond to each one. The play icon should also come from the standard Material icon set.

Right now PlayTheSongDialog routes both onDismissRequest and the "don't show me" Option through uiState.onDismiss. The comment next to it even says skipping reuses onDismiss on purpose. The "show me how" option is wired to uiState::onShowButtonPressAndRelease, which is unclear and matches nothing in the dialog's state. The play icon is imported from androidx.navigation.playArrow, which is an odd place for a drawing asset. PlayTheSongDialogUiState is being reshaped into three plain callbacks: onTeachIt, onPlayIt and onCancel, each a no-op by default. So I wire "show me how" to onTeachIt, skip to onPlayIt, and onDismissRequest to onCancel. I also replace the skip comment, because skipping now plays the song instead of acting like a dismissal. I swap the icon for Icons.Filled.PlayArrow from the Material icons package. I keep the equal-weight layout of the two options and the trailing false argument to AppDialog as they are.

I considered keeping onDismiss and adding a parameter to say whether the user skipped. Separate callbacks are clearer, and because each has a no-op default, callers can leave out any they don't need. Every caller that still builds the state with onConfirm, onDismiss or onDismissRequest has to move to the new names, so I need to look for those. A test should check that each button calls only its own callback, and that a dismiss request calls onCancel and not onPlayIt.